The click handlers for the exchange-likes screen (the back arrow and the coin balance) live in a shared grab-bag view package, away from the screen they serve. That makes the screen hard to follow and keeps that package as a dumping ground. They should sit next to the screen that owns them, with unchanged behaviour: back leaves the screen, and tapping the coin balance opens the coin shop.

Right now ExchangeLikeActivity imports ExchangeBackClickListener and ExchangeCoinsClickListener from the shared media.ui.view package. Each one is a small View.OnClickListener tied to this one activity. I am moving both into the activity's own file, in the booster.like package, as top-level classes that take the activity as a constructor argument. The back listener calls activity.onBackPressed(). The coins listener runs PurchaseAction(activity).invoke(). Both should do exactly what the shared versions do today, so I need to compare them against their old bodies before I delete those. I am keeping the class names, so the places that construct them inside the activity keep working once the two imports are gone. I am adding the android.view.View import. The same cleanup is happening for PostsActivity and PurchaseActivity. I keep them top-level rather than making them inner classes so their constructors, and any other places that create them, stay the same.

Other things to check: PurchaseAction must resolve from this package, and nothing else in the project may still import the old shared versions. Those old definitions then need to be removed so there are no duplicate class names. A test should check that tapping back ends the screen through onBackPressed, and that tapping the coin balance leads to the purchase flow.